The maintenance calorie calculator for men gives results that are too low. It uses −5 as the constant in the Mifflin‑St Jeor formula, but the male formula ends in +5. For 80 kg, 180 cm and 30 years, the sedentary total shows 2124 kcal when it should be 2136. Every activity level is 10 kcal low before the multiplier is applied, and the macro calories and gram figures derived from that total are low too. The male maintenance result and its breakdown should follow the correct male formula at every activity level.

In the maintenance activity, each of the four activity branches (sedentary, light, moderate, intense) computes `resultado` as `peso2 * 10 + 6.25 * altura2 - 5 * edad2 - 5` and then sets `activityLevel`. The final total is `resultado * activityLevel`, cast to int. The 35/45/20 calorie split and the gram figures at 4, 4 and 9 kcal per gram all come from that same product. The comment in the sedentary branch states the same −5 formula and works the example through to 2124. The screen is for men, so the −5 constant is wrong. The male Mifflin‑St Jeor formula ends in +5, and this error makes every base value exactly 10 kcal short.

The fix is to change the constant to +5 in all four branches. The formula is repeated in each branch, and I could pull it out above the if/else so only `activityLevel` varies. But the final else has its own early return, and I want to keep this change narrow and leave the structure alone. I'm only correcting the sign in each copy. Missing one branch would leave a single activity level still wrong, so I need to check all four.

With the corrected base, 80 kg, 180 cm and 30 years give 800 + 1125 − 150 + 5 = 1780, and sedentary gives 2136. The split is 747.6, 961.2 and 427.2, which truncate to 747, 961 and 427. The grams are 747.6/4 → 186, 961.2/4 → 240 and 427.2/9 → 47. The last gram value stays at 47, so that assertion doesn't move. The worked-example comments need updating to these numbers so they keep matching the code. The truncation behaviour itself is unchanged.

The calculator test for the male maintenance path asserts the old figures, 2124/743/955/424/185/238/47, once after calculating and again after saving and reopening the activity. Both assertions should expect 2136/747/961/427/186/240/47. Those values pin the exact constant and the truncation, and the second assertion confirms that the restored state recomputes with the new formula. I should probably also check whether a companion activity for women or for weight loss/gain shares this formula, and whether its constant is the female −161. That is a separate question, and I won't touch it here.